The language/theme preference listener doesn't compile. Its imports point at classes that don't exist in appcompat or androidx.preference, so choosing a night-mode preference can't apply the mode. The build should succeed and changing the night-mode setting should apply it app-wide before the activity recreates.

Right now `LanguagePreferenceListener` imports `androidx.appcompat.app.WWou9b9WWou217u9b9_2` and `androidx.preference.Wou684Wou1134u684_2`. Neither is a real class in those libraries, so the file won't resolve. The night-mode branch calls `WWou9b9WWou217u9b9_2.WWWWآWWWWȫآ(Settings.toNightMode(nightModeString))` and then recreates the current activity. Given the argument, that call is clearly meant to be `AppCompatDelegate.setDefaultNightMode`, so I'll import `AppCompatDelegate` and call it by its real name.

For the listener interface I'm keeping the unclear name `Wou684Wou1134u684_2` as an import alias of `Preference.OnPreferenceChangeListener`. That way the class declaration and any other uses in this file stay as they are. A sibling Kotlin file gets the same alias, and the Java `SwitchChangeListener2` switches to the real interface, because Java has no import aliasing. There may be other references elsewhere that still need a look. A test should check that picking each night-mode value calls `setDefaultNightMode` with `Settings.toNightMode`'s result and then recreates the activity.